The form's time picker converts 12-hour times wrongly: 12 PM becomes hour 24 and 12 AM stays 12 instead of midnight, so the wrong time is sent. Separately, submitting with a valid map link sends whatever is in the comments field, including special characters. Comments with special characters should be refused with an "Invalid comment" message. An empty comment should still be allowed.

In the time-selection handler, the field named `selectedMinute` actually holds the hour label; the naming is unclear, but the comment says it is placed first in `selectedTime`. For PM, the code adds 12 to that value unconditionally, so "12" becomes "24". For AM, it leaves the value alone, so 12 AM stays "12", which reads as noon. Taking the value modulo 12 before adding 12 fixes PM in one expression: "3" gives "15", and "12" stays "12". For AM, I only need to map "12" to "00". I use `toIntOrNull` there so the AM path cannot throw on a non-numeric label. The PM path still uses `toInt`, as the comment notes. Tests should pin 12 PM to "12", 12 AM to "00", 3 PM to "15", and leave 11 AM unchanged.

In the submit path, when `isValidMapUrl` holds, the code calls `viewModel.submit` straight away. I add a check ahead of that for a non-empty `commentsET` whose trimmed text fails `AppUtils.hasNoSpecialCharacters`. In that case it shows the "Invalid comment" toast and returns focus to the field. I test raw length first so an empty comment skips validation. The existing valid-URL branch becomes the else-if, so invalid URLs keep their current handling. Tests should cover a comment with special characters blocking submit, and both an empty and a plain comment still submitting.